In the medicine list fragment, the adapter field is named as if it held a hospital adapter, but it holds a CMMedicineAdapter. The name misleads anyone reading or changing the list code. Rename it so it matches the medicine adapter it holds, with no change in behaviour.

The fragment declares a private field `cmHospitalAdapter` of type CMMedicineAdapter. When `listResultModel.statue` is 1 and the list is non-empty, it builds the adapter from `getActivity()` and `list` and sets it on `lv_listView`. The name probably came over from a similar hospital fragment. Nothing in this class deals with hospitals, so the name gives a wrong idea of what the list shows.

I will rename the field to `cmMedicineAdapter` and update every use: the declaration, the assignment in the result callback, and the `setAdapter` call. The field is private, so no other class can refer to it and no other file needs to change. I still need to check the rest of this file for any other uses of the old name, so that it still compiles. There is no new behaviour to test. A successful compile, plus the list still loading and responding to item clicks, is enough to confirm the rename changed nothing.